The sealed navigation class in app.navigation is called Navigation2. The name is unclear and does not say what its subclasses are: commands describing where to go, such as opening a channel, a player or a profile screen. Rename it to NavigationCommand so call sites read clearly, and change every reference across the app.

In this dispatcher, when the player event is VpsEvent.NavigateToProfileSelection, it calls AppDependencies.Defaults.navigate with the fragment's dependencies, Navigation2.FlagState(7), the activity, false and 12. The rename affects only this file's import and that one qualified reference. The argument values and the surrounding branch stay exactly as they are. I am doing a plain rename of the sealed class rather than adding a typealias or keeping a deprecated Navigation2 wrapper. A second name would keep the confusing one alive, and the class only lives inside the app.

The same edit has to reach every other user. That includes BrariLorFragment's profile-selection branch, AppNavigator's backStack type and its is-checks on DeepLinkProfile and the Eligibility screens, TripleResultHandler's OpenVps parameter, and the KDoc that mentions the class. Because the class is Serializable, its binary name changes. Any saved state or bundle that holds an old Navigation2 instance probably will not deserialize, so that still needs a look. No behaviour changes. A compile check, plus a test that FlagState(7) still reaches navigate from both profile-selection paths, is enough.